The single-word image views have no place to read or keep their display settings. Those settings are the colour of their marks, the gravity-mark toggle, the gray/binary state, whether the image is mirrored, and the last fitted width. The zoom image view needs the mark colour from the shared cache, with red as the default. The other settings should survive restarts, so users don't have to set them up again each time.

CacheUtil is a Kotlin object backed by kv. It already has small pairs of accessors such as isShoppingSwitch and the deadline1V1 setter and getter, built on bool, int and kv.encode. It has nothing for the single-word image views. CopyHandwritingZoomImageView sets its paint colour from CacheUtil, and it calls through Companion. Because CacheUtil is an object and not a class with a companion, Java code has to reach it through INSTANCE, so that call site moves to CacheUtil.INSTANCE. Other Java callers probably need the same check.

I'll add accessors in the same style as the existing ones so they all go through one store. The paint colour is read-only and defaults to Color.RED, which needs the android.graphics.Color import. Gravity state, the int state, mirror and last width each get a getter and a setter under their own keys, and the keys must match between each pair. The other settings use the helpers' default values. A test should check that each setter round-trips through its getter, and that the paint colour is red when nothing has been stored.